When a signed-in user switches site (Bazar, Auto, Immo) from the site and favourite categories chooser, the app does not load the new site's forms. Opening the insert screen or the filter page afterwards still shows the old site's fields, and the chooser may close before the user can pick categories for the new site. Switching site while signed in should load the new site's forms and keep the chooser open, just as it does for a guest.

In handleSiteSet I swap the token field for the response token, then read login_type from the map iterator (it ends up as the last key, or "" if the map is empty). Today the branches are exclusive. With no login type I send the device language through itemViewModel.languageSet, mapping en, fr, de and pt to their ids and anything else to 2. With a login type I only call getLastSearchList. The answer to the language call is what loads the new site's forms, so a signed-in user never triggers that load. Their forms stay on the old site.

I don't want to copy the form-loading code into the signed-in branch. Calling languageSet in both cases is enough, and getLastSearchList still runs first when there is a login type. The doc comment has to describe the new order. The filter-removal code elsewhere calls popBackStack after removing each filter fragment. Once the forms really rebuild for every user, that pop probably takes the chooser down with it, so I'll drop it. Tests should check two things. A signed-in switch to Auto must show "Vehicle type" on the insert form and fill the Fragment_Filter_AUTO_BUY attribute holder. After a switch the chooser must stay open on the new site's categories and save a favourite. chooseSite also has to handle a chooser that is already open.